The JSON codec for ServiceFeeDefinition writes each non-default field through a throwaway local and an awkwardly wrapped call. In the extras call the comma sits at the start of a continuation line. The result is noisy to read and review. The codec should say the same thing more directly, and its JSON output must stay exactly the same.

Today each field block in the writer, for name, baseFee, extras and free, guards on the field not being at its default. It then assigns the JsonTools result to a local jsonString and adds that to fieldLines in a separate statement. The local does nothing: it is used once, right away. The extras case is the worst of them, with ExtraFeeReference.JSON and its trailing comma split across lines in an odd way. I plan to pass the JsonTools call straight into fieldLines.add. I'll keep the guards, their order and the arguments unchanged, so the output is byte-for-byte what it was.

I'm not pulling in a helper or reworking the guard logic. The enum identity comparison against fromProtobufOrdinal(0) and the empty-object case for DEFAULT stay as they are. The sibling codecs, BlockNodeConfig, ExtraFeeReference and the Helidon configs, carry the same pattern, so I'm tidying them the same way. A test should pin the output: DEFAULT gives an empty object, and a fully populated definition with extras gives the same JSON as before.